The API base address is written out in full at every call site in the order history screen. Order history, order details, product contents and product information each carry their own literal copy. The same pattern repeats across the app's other screens. Pointing the app at a different base address, or changing its scheme, means hunting down and editing every string by hand, and one missed copy leaves part of the app talking to the old host. The order history screen should take its base address from the single app-wide setting that the rest of the app is moving to, so it changes in one place.

In OrderHistory, four requests build their URLs from a literal base followed by a path. The history request is signed as POST. The per-order details request runs in a loop over OrderId. The product contents and product information requests run in loops over newPrdtId. Each string joins the base and the path, then goes through OAuthBasenew.getFinalUrl with the method. The real problem is duplication. The same base string also appears in OrderHistoryDetailsActivty, FrontPageList, ProductDetails and others, so it has no single owner.

The other screens are being switched to MainActivity.MartjackUrl for plain requests and MainActivity.MartjackSecureUrl for secure ones. I'll use MartjackUrl here, because all four calls in this file currently use the plain scheme. That keeps the scheme the same as it is today. I won't add a local constant in OrderHistory, since that would just move the duplication around. One thing matters for correctness: the paths now start at "DeveloperAPI/..." with no leading slash. That only works if MartjackUrl ends with a slash. I need to confirm that in MainActivity, or every request here gets a malformed host-path join. Path casing stays exactly as it is, with "DeveloperAPI" in this file. I'm also leaving the merchant ID, key and secret placeholders and the HTTP method passed to each getFinalUrl call untouched.

OrderHistory already refers to MainActivity. I should check it is in the same package or imported, because the sibling files need an explicit import. Since the base URL is part of what OAuthBasenew signs, the signature must still validate once the prefix comes from the constant. A useful test would check that each built URL, before signing, equals MainActivity.MartjackUrl followed by the expected path and ID. It would also check that nothing left in the file contains a hard-coded base host. It's probably worth grepping the remaining files for leftover literals too.